The registration and login screens call the shared loading dialog through inconsistent methods. Registration uses unclear `a`/`b` names, while login uses `showProgress`/`dismissProgress`. Both screens should show and dismiss the dialog the same way through the base activity's dialog, so the code reads clearly and stays consistent.

In the register flow, `onPrepare` shows the progress dialog with `mProgressDialogUtils.a(R.string.registerIng)`. The error path and the success path, which posts via `runOnUiThread`, close it with `mProgressDialogUtils.b()`. These names say nothing about what they do. The login screen calls the same field with `showProgress` and `dismissProgress`. The base activity now creates `mProgressDialogUtils` as a `LoadingDialog` and calls `dismiss()` on it in `onDestroy`, so `show(int)` and `dismiss()` are probably its real API. The old names probably no longer compile against it.

I'll switch the register calls to `show` and `dismiss` and do the same in the login screen. I won't add aliases, because that would keep two names for one action. The toast, login event and `finish()` ordering on success stays as it is. A test should check that the dialog appears in `onPrepare` and is dismissed on both the error and success paths. Any other callers of the old names still need a look.